The product write-request mapper no longer builds against the current product and request models or the shared Gson helper. The stock-update, published-scope and SEO request types have changed their fields, and the save coordinator needs several of the mapper's helpers that are private today. Please bring the mapper in line with these models so that creating and editing a product builds the right requests again. The SKU, stock, channel and SEO payloads should carry the same data under the field names and types the models expect now. The existing diff behaviour must not change.

The mapper builds the write payloads for saving a product. It diffs edited SKUs against their originals, builds stock updates per SKU, lists the channels the product is published to, and fills in SEO info. It deep-copies images and media through Gson, and it compares objects by their Gson output in `isJsonEqual`. Every one of those Gson uses goes through `GsonProvider.get()`. The rest of the module now reaches the shared instance through a `gson` property, so I'll switch each call site to `GsonProvider.gson`. That covers the SKU image copy in the diff path, the image copy in `buildEditSku`, the media list copy, the attribute value images, and both sides of `isJsonEqual`. The round trips stay the same, so the copies stay independent of the original SKU.

The request models have also moved. `ProductSkuStockUpdate` now takes `skuId` instead of `skuSeq`, and `locationStockList` instead of `locationQuantityList`. `PublishedScopeV2` now takes `publishedScope` instead of `channelId`. The value we already pass was always the sku id or the channel id, so this is only a rename at the call sites. In the stock path I'm keeping the branching exactly as it is. New or unmatched SKUs get the full update, with flags defaulting to false and no location list when stock is infinite. Matched SKUs send only the flags that changed, and send the location list only when quantities changed and stock is not infinite.

The third argument of `SeoInfo` now looks like a single value rather than a list. I'll pass `seoCache.uniqueKeys.firstOrNull()`. When the cache has no keys, this gives null, which the request should probably read as "no unique key" and not as an error. If there is more than one key, only the first is sent. I should check that the SEO screen only ever keeps one key before I rely on this.

For the attribute values, `orEmpty()` on the result of `buildAttributeValues` gives back a read-only `List`. The `skuAttributeValueList` field probably wants a `MutableList`, so I'll fall back with `?: mutableListOf()`. The comment on that line still holds. A SKU with no attribute ids gets a non-null empty list, and that alone marks the list as changed, so I must keep that fallback and not let it become null.

The save coordinator calls `assignBusinessIds` from inside its create step. It probably also builds published scopes, edited SKUs, location stock lists and JSON comparisons itself. That is why I'm making `assignBusinessIds`, `buildPublishedScopeV2List`, `buildEditSku`, `Sku.buildLocationStockList` and `isJsonEqual` non-private. The object itself stays `internal`, so they don't leak outside the module. Instead of widening these, I could have copied the logic into the coordinator. That would give us two copies of the businessId format and the location status rules, and they would drift apart. I'd rather the coordinator call the one copy in the mapper.

Tests should pin down several things. A new SKU's stock update should carry `skuId`, both flags defaulting to false, and a null `locationStockList` when stock is infinite. A matched SKU with no changes should produce no update at all. `buildPublishedScopeV2List` should put each channel id into `publishedScope`. The SEO info should carry the first unique key, or null when there are none. A changed SKU with no attribute ids should still send an empty, non-null attribute list. Image copies should not share instances with the source SKU, and writing the alt fallback should leave the original SKU's image untouched.